Resource now takes a type parameter, so observers that still use bare Resource no longer compile. LoginGatedFragment's status observer and handler need to accept any resource again. Only SUCCESS should keep reaching subclasses, and every other status should still be dropped.

LoginGatedFragment holds an Observer<Resource> that forwards to onStatusChanged(resource: Resource). That method switches on resource.state, calls onDataLoaded() for SUCCESS and ignores every other status. Resource is now generic, judging by VouchersRepository returning Resource<Any?> and VoucherRedeemStatusVM extending BaseViewModel<Resource<*>>. A raw Resource is not a legal type in Kotlin, so both declarations fail to compile. The fragment reads only state and never the payload, so it has no need to know the type argument.

I use the star projection Resource<*> for both the observer and the handler. It matches what CollectionListFragment, CityListFragment and the others are switching to. Picking a concrete type argument would tie this base class to one view model's payload and break subclasses that observe different data. The behaviour stays the same: SUCCESS still calls onDataLoaded() and everything else is dropped. A test should pin that only SUCCESS reaches subclasses, whatever the payload type. Other observers of Resource probably need the same fix, and that still needs a look.